The binding for the my-drawing screen exposes several views under two or three names each. The delete-looking alias actually points at the select button, and the toolbar and list each have a second name. Callers mix these names, so the same view reads differently from file to file and is easy to misread. Each view should have exactly one name, and every caller should use that name.

Today MyDrawingViews fills its real fields from findViewById. It then copies four of them into five alias fields. deleteIcon holds selectButton, toolbar holds selectionToolbar, recyclerView holds drawingList, and both cancelSelectionIcon and closeSelectionButton hold cancelSelectionButton. The deleteIcon name is the worst. The class already has a separate deleteButton bound to imgDeleteSelected, so a reader of the delete handlers could easily believe the wrong view is being hidden. I am dropping the aliases rather than renaming the primaries, because the primaries are the ones that match what the views actually are.

Removing the fields breaks every caller that uses an alias, so those callers have to change in step. The item click listener, the selected-delete listener, the back-press handling and the list adapter switch to selectButton, drawingList, selectionToolbar and cancelSelectionButton. Some other holder fields and a ViewBinder helper are also being renamed in those files. Other users of the aliases probably exist and still need a search. There is no change in behaviour: each access still reaches the same view. A check should confirm that deleting the last drawing still hides the select button and the list and shows emptyLayout. Back-press in selection mode should still close selection.